Some GRIB files are decoded wrongly. When a product definition section is longer than the usual 28 bytes, the decoding drifts out of alignment. Constant-value fields come out unscaled. Read errors can also go unnoticed. Records should decode correctly, and I/O failures should stop parsing cleanly.

The product section parser reads 25 fixed values into data and then goes straight on to interpret the fields. It never consumes any extra bytes that sectionLength says belong to the section. If a file carries a section longer than 28 bytes, every later read starts in the wrong place. The fix is to read and discard sectionLength − 28 further bytes when the length exceeds 28. I use the existing readInts for this, so that hitting end of stream there also returns false. In the constant-field branch, each defined point gets gridData.reference as it is. The packed branch probably applies the decimal scale, so this branch should divide by 10^decimalScale to match.

Both read helpers catch IOException, print it, and carry on. Because current keeps its previous value, the loop keeps going. Returning -1 in the catch lets callers treat it like end of stream. Tests should cover a section longer than 28 bytes, a constant field with a nonzero decimalScale, and a stream that throws partway through.